The catalogue fragment test has its own private copy of the "tap a filter tab, then tap the popup row with this text" helper. The catalogue tests and several of the station-management tests each carry near-identical popup and picker code. When the way popups are found or clicked under Robolectric changes, every copy has to be fixed separately, and the copies drift apart. I want the fragment test to use the catalogue tests' shared way of choosing a filter option by its label, with no local duplicate left. Its behaviour and assertions must stay exactly as they are.

Right now CategoryFragmentTest ends with a static pick(root, tab, popList, text) helper. It clicks the tab view found under root, then takes the latest PopupWindow from the shadow of the RuntimeEnvironment application. It looks up popList in the popup's content view and walks the adapter, comparing text.equals(getItem(i)). On a match it calls performItemClick(null, i, i) and returns. If nothing matches it throws an AssertionError reading "no option " plus the text. The test calls it four times: 柴油, 南江石化, 有机热载体 and 汽油, across the type and source tabs.

The trouble is duplication, not a bug. The test already leans on CatalogueTest for count and row, so the catalogue suite is where this list-and-popup knowledge belongs. The same tap-and-choose logic is copied in the members, transaction-list and station-stats tests, and those are moving onto a shared management helper. I want this file to use CatalogueTest.pick with the same signature, so the catalogue area has one text-based chooser. CatalogueTest probably has, or needs, that exact method. I have to confirm it is at least package-visible, clicks the tab itself, and keeps the equals match and the AssertionError on a miss.

I could point this file at the management helper instead, but it does a different job. Its pick takes a list id and a row index, and the caller clicks the button first. Here the options are picked by visible label from a catalogue whose order the test should not depend on. Switching to indices would hard-code row positions. Keeping the label match in the catalogue suite keeps the test reading the way it does now.

Edge cases are about keeping the helper's semantics identical. It must still use the most recent popup after each tab click, because type and source open different popups (lv_mainmgr_category_pop and lv_mainmgr_source_pop). It must pass a null view to performItemClick the way this copy does, unless the shared one already calls getView. The 有机热载体 case must still reach the empty view through a real option, not fail on a missing label. Once the local helper is gone, the PopupWindow and RuntimeEnvironment imports are unused and should go. The static shadowOf import still needs a look, since another part of the file may use it.

No new test is needed. The existing test pins the behaviour. The full list shows 6 rows. 柴油 narrows it to 4, and 南江石化 to 1, with "-20#柴油(国VI)" first. 有机热载体 shows page_no_data with the nodate string. 汽油 restores the list with "95#汽油(国VI)" first. Tapping a row opens ProductsDetailActivity with productid "301". If all of that still passes through the shared helper, the consolidation is sound.